The test helpers can only put one kind of device into a test home, a THINKER hub, and they always make it the home's control centre in the same step. There is no way to take another free device from the simulated LAN, such as a feedback wall switch, and bind it to a home's room. We want tests of the room tab to be able to attach a chosen kind of free device to a fresh home and then drive it from the UI. Binding a hub as the control centre should keep working as it does now.

Right now `centre(homeId)` does everything in one loop. It collects discovery broadcasts and picks the first room of the home. Then it looks for a found bundle whose `GlDevType` name starts with "THINKER" and whose `discoverType` is `NO_HOME`. It sends `deviceHomeSetReq` with a `DiscoverDeviceInfo` built from that bundle and idles. Next it fetches the home and sends a `homeSetReq` UPDATE that sets the hub's md5 as the centre, idles again, and returns the md5. The type prefix and the centre update are welded into the discovery loop, so a room-tab test cannot bind a switch.

I'll pull the discovery and bind part out into a public `bind(homeId, typePrefix)`. It keeps the same matching rules but uses the given prefix, still binds to the first room, idles once and returns the md5. `centre` then becomes a call to `bind(homeId, "THINKER")` followed by the home UPDATE with the returned md5 and an idle. The request order for the hub stays the same: device bind, idle, home update, idle. I could add a boolean for "make centre" instead, but callers that only need a device would gain a flag with no meaning for them. Splitting the two steps keeps `centre` readable.

The failure message has to name the prefix, so a missing switch isn't reported as a missing hub. A test should log in a new user, create a home, and bind a "FEEDBACK_SWITCH". It should check that the room grid shows one item and that the switch starts off. Then it taps the item, clicks the visible `link1` control, and asserts that `mSwitchA` is now on. `cleanup` should run after the test to free the device.